The network calls in the booking and profile screens each set up their own retry behaviour with hard-coded numbers, and they don't agree. The booking calls pass a literal backoff multiplier next to the library's default retry count. The profile calls hard-code both the retry count and the multiplier. That makes it unclear whether the differences are intended, and any future tuning means hunting down every literal. I want every request on these two screens to rely on the networking library's own default retry count and backoff, keeping the existing socket timeout, so behaviour is consistent and easy to reason about.

Every request builder in BookingActivity sets a 10000 ms socket timeout. That covers the manufacture, model, service, service-centre and lubricant lists and the service booking itself. Each one then builds a DefaultRetryPolicy from that timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f backoff multiplier. ProfileActivity has three similar builders with the same timeout, but it passes a literal 1 for the retry count as well as 1.0f for the multiplier. So the two screens express the same intent two different ways: half-default or all-literal.

The trouble is less any one value than the magic numbers. A reader can't tell whether 1.0f or a retry count of 1 was chosen on purpose or copied from a snippet. If we later decide to change retry behaviour, we would have to edit many scattered literals. Volley already publishes named defaults for both parameters, and the booking code already uses one of them, so the natural fix is to use DEFAULT_BACKOFF_MULT and DEFAULT_MAX_RETRIES everywhere.

I'm deliberately not adding a shared helper or a project-level constant for the policy. A factory method would remove the repetition, but it means touching every request builder's structure and deciding where that helper lives. Here the smaller step of swapping literals for library constants already gives one source of truth, namely the library's defaults, and leaves each request's setup readable in place. The socket timeout stays a local 10000 in every method. I'm not changing it, because it is a different concern and the lines make it clear that it is intentional.

I can't promise that runtime behaviour changes. That depends on what the library's constants are set to, and they may equal the old literals. I'll describe this as a consistency cleanup rather than a fix for failing requests. The booking call submits a service booking, so any retry at all could mean a duplicate submission. This work leaves the retry count there on the library default, just like the list calls, and whether retries suit that endpoint deserves a separate look. Other activities in the project probably build retry policies the same way. They still need checking, so this pattern can be applied there too if they use literals.

A test should pin down that each request these screens enqueue carries a DefaultRetryPolicy whose current timeout is 10000 ms. It should also check that the policy allows exactly DEFAULT_MAX_RETRIES retries before retry() gives up, and that on each retry the timeout grows by DEFAULT_BACKOFF_MULT times its current value. Expressing the expectations through the library constants, not hard-coded numbers, keeps the test aligned with the intent rather than with today's values.